Sharing the overdue-titles report sometimes fails without any feedback. If writing the bitmap to the cache image file fails on the background thread, the exception goes unhandled and the PDF generation never starts. When PDF generation returns a result with no message, the user sees an empty toast. Both failures should be handled: a failed image write should be logged and shown to the user, and a failed PDF result should always show meaningful error text.

In the share flow, a plain Thread compresses `bigBitmap` into `compartilhar.jpeg` in `cacheDir`, recycles the bitmap, and hops back with `runOnUiThread` to start `GeraPdfAsyncTask`. Nothing in that thread catches anything. A failure in `FileOutputStream` or `compress`, such as a full or unwritable cache, escapes the thread and the AsyncTask is never launched. The user gets no message about why the share did nothing. I want to wrap the whole thread body in a try/catch, print the stack trace, and post a long toast with `e.localizedMessage` back on the UI thread. Toasts have to come from the main thread, so the post is needed. I'm keeping the success path exactly as it is, including the UI-thread hop before `execute`.

The second problem is in the result handling. On the non-success branch, `resultado?.mensagem` is passed straight to `Toast.makeText`. If `resultado` is null or has no message, the toast shows nothing. I'll build a fallback chain: the result's message first, then `mensagemErro`, then the existing `R.string.erro_ao_carregar_o_pdf` string. Reusing that string keeps the wording consistent with the other failure toast, so I don't need a new resource. I still need to confirm that `mensagemErro` is a nullable string that the task sets when it fails; I'm inferring that from its name.

Edge cases: `localizedMessage` can itself be null, so the new catch toast could still be blank. A fallback there is probably worth considering. The catch also covers the recycle call, so nothing extra is needed there. To test, make the cache write throw and check that a toast appears and no AsyncTask starts. Then return a null result with no error message and check that the generic PDF error text is shown.